The forgot-password screen misjudges email addresses. It rejects valid ones whose domain has capital letters, digits or hyphens. It also accepts input that only contains an address somewhere inside it, such as stray text around it. The whole input should have to be a plausible address, and real-world domains should pass.

The fragment's view and widgets are also shared across all instances, so they always point at the most recently inflated screen. Each fragment should own its own views. A resource the screen opens while styling its button should be released after use.

Today the forgot button handler compiles "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" and tests it with matcher.find(). Because find() only needs a match somewhere in the string, anything wrapping a valid-looking address slips through. At the same time the domain part allows only lowercase letters. That turns away addresses like someone@Mail-1.example and anything where the label right after the @ has a digit or hyphen. I'll widen the domain to one label of letters, digits and hyphens followed by one or more dot-separated labels of the same kind. I'll switch to matches() so the entire input must fit. The empty-input branch keeps its own message ahead of this test.

The view, emailInput, forgotButton and backToLoginButton fields are static, and the class comment even says so. A second instance, or a recreated one, overwrites them, and the old fragment then acts on the wrong widgets while keeping a dead view alive. Making them instance fields fixes that. I still need to look for any other class that reaches them statically, because those references will stop compiling. While styling the button, colors is never closed on any path. A finally block covers both the success and the exception case. colors is probably a TypedArray, so I should confirm close() exists at our min SDK level.

Tests should check that mixed-case, digit and hyphen domains and multi-label domains are accepted. Text around an address, a missing dot in the domain, and empty input should each still produce their toasts.